The Kotlin helpers for Compose press interactions and delayed tasks have no test that pins their behaviour. Nothing checks that a press and its matching release reach a collector in order, that settling a gate clears a stale release so a later waiter really waits, or that a host's pending task starts with the delay it was given. A focused test is needed so refactors of these helpers cannot quietly change what callers rely on.

KotlinHelpersTest covers the earlier helpers, such as forwardValue, but not the press-related ones. I am adding one runBlocking test with three parts. First, it collects from a MutableInteractionSource. The interactions flow does not replay, so I launch the collector with CoroutineStart.UNDISPATCHED so that it subscribes before anything is sent. Then I call sendItem with a Press and sendUpdate with the same press, and yield once so the collector catches up. The test checks that the first item is that exact Press and that the second is a PressInteraction.Release whose press is the same instance. Identity matters here because indications pair a release with its press by reference. I cancel the collector afterwards, or runBlocking would never return.

Second, GatedDensity wraps a plain Density(1f). I release it, settle it, and then start awaitReleased in an async block. After a yield that waiter must still be pending, which shows that settle probably discards the earlier release instead of letting it satisfy a later wait. A new release should then complete the waiter with true. Third, a TaskHost built from an object expression gets a DelayedStart lambda that records its argument. The test calls launchPendingTask(this, 30), joins the returned job, and checks that the task saw 30L. So the delay value is passed through, not just used to schedule the start.